When a reader taps 开始阅读 on a book and the first chapter comes back with empty content, the "正在获取章节" loading dialog should close, so the detail page is not left blocked. This case should be covered by an automated test in the discover/detail job tests.

The job tests already cover the detail page: fetching story info, listing chapters, and the paid-chapter path with the buy panel. Nothing pins down what happens when get_story_content succeeds with status 1 but the chapter's content is an empty string. That path is easy to overlook. Code that only dismisses the progress dialog when it hands real text to the reader would leave "正在获取章节" on screen. The dismissal on this branch still needs a look in the activity code.

I plan to add a J5 test next to the others. It stubs story info, the chapter list, and an empty-content chapter 901 through StandIn, then opens the detail page and waits for "一卷江湖". It taps 开始阅读, waits for the content request, settles the looper, and asserts that ShadowDialog's latest dialog is no longer showing. It uses the same helpers as its neighbours, so the test stays consistent with them.